The Gson request body converter is hard to read and maintain. It relies on opaque, unclearly named classes to wrap the buffer in an output stream and to build the request body, and it reaches into internal-looking factory and field accessors. It should express the same behaviour through the public OkHttp and Okio APIs. Requests must still send one UTF-8 JSON document with the same content type.

Right now convert builds a Buffer and wraps it in g_2, which is unclear but is probably an output-stream adapter. It writes the value through Gson's JsonWriter, closes the writer so everything is flushed, and reads the buffer's size field worth of bytes into a ByteString. It then returns a D_2 holding mediaType and the content. mediaType comes from MediaType.Companion.a. None of these names say what they do, and they tie the converter to members that readers can't recognise. I'll use buffer.outputStream(), MediaType.get, and the no-arg readByteString(), which drains the whole buffer just like reading size bytes does. The body is built with RequestBody.create(mediaType, content).

The ordering still matters: jsonWriter.close() must come before the read, or buffered output is lost. The charset stays UTF-8 on both the writer and the declared type. I should check which OkHttp version the project uses. RequestBody.create(MediaType, ByteString) may be deprecated there, but it keeps the argument order simple. A test should serialize a value containing non-ASCII characters. It should confirm the body holds exactly that one JSON document in UTF-8, with content type "application/json; charset=UTF-8".